The product list fragment that loads new preferential products through ShoppingService still uses the old in-house networking layer. It imports ServiceFactory from the network package and uses the call, response and callback types from the http package. The rest of the app is moving to the Retrofit-based client under api.client, so this screen is now out of step and probably will not build. It needs to load and page products through the new client. What it shows, and how it handles refresh, load-more and the loading dialog, must stay exactly as it is today.

Today loadProducts asks ServiceFactory.create for a ShoppingService and calls getNewPreferentialResponse(pageSize, pageNo, categoryCode, sortFlag, sourceType), which returns an ApiCall. If isShowDialog is set, it passes that call to showLoadingDialog. It then enqueues a ResponseCallback, whose onResponse receives an ApiResponse and a RequestInfo and reads the body through a public field. The other screens being moved follow a fixed mapping. ApiCall becomes retrofit.Call, ResponseCallback becomes retrofit.Callback, ApiResponse becomes retrofit.Response, and RequestInfo becomes Retrofit. The factory method is createService, and the body is read through body(). This file has to take the same mapping so it fits the shared client.

I am keeping the change mechanical. I will not rework it onto the api.client ApiCallback that some neighbouring screens use with onSuccess and onError. Doing that would move the failure handling and could change how a failed page looks on screen. With the plain Callback, onResponse keeps its own isSuccess() check. I will keep the second parameter named requestInfo even though its type is now Retrofit, so the body stays the same. The empty-page rule also stays: data.size() > 0 decides whether to append, and an empty successful page only turns off load-more without clearing the list. A Callback also has a failure method, so the failure override further down the file probably needs its signature changed too. I still need to check that.

showLoadingDialog in GBaseFragment must accept a Retrofit Call, which I still need to check. A test should confirm three things: refresh and load-more send the right pageNo, an empty success leaves the list as it is, and a null body() does not crash.